The local variable names around note document IDs are misleading. In loadLibrary, the set read from the "note_document_ids" preference is called savedSelectedBooks. In createNote, the extended set is called updatedUris, yet it holds note document IDs and ends up in noteDocumentIds. Rename these locals so they describe what they hold. Readers should not mistake them for book selections or URIs. Behaviour must not change.

In loadLibrary the "note_document_ids" preference is parsed from a JSONArray into a set of non-blank strings. That set is stored in a local named savedSelectedBooks and then assigned to viewModel.noteDocumentIds. The name suggests a selection of books, which it is not. In createNote, noteDocumentIds plus created.path goes into updatedUris. That local is assigned back to noteDocumentIds and handed to LibraryStore.save. So "Uris" hides that this is the note-ID set. I am renaming the first to savedNoteIds and the second to updatedNoteIds, so they match the field they feed and sit with savedBookNotes and savedLastNoteSections.

This is a pure local rename. The preference key, the parsing, the assignment order before the state updates, and the save call's arguments all stay as they are. The only thing to get right is catching every use, including the launched save, so the build fails if one is missed. Renaming the viewModel field instead would spread much further, and that field is already named well. No new test is needed. Existing loading and note-creation tests should still pass unchanged.